Several Compose-related imports in this file still use short, unclear package names, for example g1.Composer, j3.TextStyle and x2.MeasurePolicy. The other screen files are being moved to the real androidx.compose packages. This file should refer to the same runtime, text and layout types under their proper names, so the code reads consistently and resolves against the real library.

Right now the file pulls Composer, ComposerKt, ScopeUpdateScope and Updater from g1. It takes TextStyle from j3 and MeasurePolicy from x2. The sibling files are switching these same types to androidx.compose.runtime, androidx.compose.ui.text and androidx.compose.ui.layout. Leaving this file on the old names would split the codebase between two spellings of one type. I'll switch the imports to the androidx packages. Since the simple names don't change, the body can stay as it is.

I'm deliberately leaving g1.e4_2, g1.m_2, z2.g_2, v3.h_2 and the other unclear helpers alone. Their real identities aren't settled, and guessing a package for them could break compilation. A sibling file also keeps g1.e4_2, so that matches. To check the result, a compile should confirm every renamed import resolves and that the imports I kept still coexist with them. Composable behaviour shouldn't change.